The presenters talk to the event bus, their views and their loaders under a tangle of names. The same operation is execute in one place, call or subscribe in another, and the request factory is sometimes createRequest and sometimes createCall. Views expose setLoading, loaders expose load and cancel, and the project's other presenters are moving to a single vocabulary. MyLessonsPresenter should follow the shared names for starting a callback service, toggling the loading state, and starting or cancelling the loader, so the codebase reads consistently and builds against the renamed APIs. Behaviour must not change.

Right now MyLessonsPresenter does three kinds of work. deleteLesson and openLesson hand an ApiCallback typed on LessonApi to getEventBus().execute. Every success, error and cancel path toggles the view's spinner through setLoading on MyLessonsView. reloadLessons and onPause drive the loader through load() and cancel(). openLesson and onCreate also set loading to true before anything arrives, and the inner loader callback clears it in both onError and onLessonsLoaded.

The reason for touching the file is naming, not logic. The other presenters are converging on one event-bus entry point, createCallbackService. LessonsPresenter and FoldersPresenter are dropping call, BaseLessonPresenter is dropping subscribe, and FolderSelectPresenter is dropping execute. The ApiCallback factory method is settling on createCall, which this file already uses. The boolean spinner toggle is becoming showLoading(boolean) on the list views. The loader-style objects are being driven through startLoading. For folderRepository, that comes alongside a setName step. MyLessonsPresenter has to speak the same names, or it is the odd one out and stops building once the old names go away.

I could keep the old names as thin aliases on the event bus and the views and leave this file untouched. But having several names for one operation is exactly the confusion being cleaned up. Aliases would keep it alive and invite new code to pick whichever name it finds first. So I rename at the call sites. execute becomes createCallbackService, setLoading becomes showLoading, and load and cancel on the loader become startLoading and cancelTask. I keep the generic arguments and the LessonApi.class argument as they are. One thing to watch is that LessonView's older showLoading(int), which takes a string resource, is being renamed to showProgress in BaseLessonPresenter. That is probably so showLoading(boolean) does not sit beside an int overload with a different meaning. Before relying on the name, I still need to check that MyLessonsView declares showLoading(boolean) and that its implementation was renamed too.

This is a rename, so the edge cases are about not disturbing what exists. The getView() != null guards in openLesson's onSuccess, onError and onCancel stay exactly where they are. The null-view case after a response arrives late therefore behaves as it does today. The switch on action in openLesson's success path is untouched. onPause still removes the sticky MyLessonsLoadedEvent and unregisters from EventBus after cancelling the loader, in the same order. In onLessonsLoaded, the spinner is still cleared before the sticky event is posted and the lessons are shown. I am deliberately not restructuring deleteLesson's callbacks in this pass. Mixing behavioural edits into a mechanical rename would make both harder to review.

Beyond this file, the loader type behind the loader field has to expose startLoading and cancelTask. The event bus class has to expose createCallbackService with the two-type-parameter ApiCallback. Every implementation of MyLessonsView needs its setLoading renamed. Those changes live elsewhere and should land together with this one. Otherwise the build breaks in whichever half arrives first. A project-wide search for the old names afterwards tells me whether anything was missed.

Tests should pin down that behaviour survives the rename. With a mocked MyLessonsView, onCreate should call showLoading(true). openLesson should call showLoading(true) up front and showLoading(false) on success, error and cancel. On error it should also call showError. With the view detached, openLesson's callbacks should call nothing on it. reloadLessons should call startLoading on the loader, and onPause should call cancelTask and clear the sticky MyLessonsLoadedEvent. Where the event bus can be faked, deleteLesson and openLesson should each register exactly one callback for LessonApi.